Parsing a URI authority fails whenever the port has more digits than fit in a 64-bit unsigned number, even though RFC 3986 allows a port of any number of digits. The digits are also not kept as written: `host:080` comes back as `host:80`, so formatting a parsed authority can give a different string. The authority should accept any digit string as a port, keep it exactly for formatting and equality, and still offer the numeric port when it fits. The misspelled parameter of `toString(Boolean)` should be renamed to `includeSensitiveInformation`, since callers may pass it by name.

Today `Rfc3986Authority` stores `port` as a `ULong?`. The companion `invoke` finds the separators, takes everything after the port colon and calls `toULong()` on it, unless it is empty. That throws on any value past the u64 range and on non-digits. `toString(Boolean)` then rebuilds the port from the number, so leading zeros are lost. The constructor is private, so the parser is the only way to build an instance.

The cause is that the number is the only thing stored. RFC 3986 defines `port = *DIGIT`, so a string of twenty digits is valid syntax, and `080` is a different string from `80`. I don't want the parser to widen the type, clamp values or throw. I want to store the digits as written in a `rawPort: String?` constructor property and derive `port` from it with `toULongOrNull()`. Then `port` is null exactly when there is no port or the digits overflow, and the raw string still holds them. I considered keeping the `ULong` and also storing the raw text beside it, but then two fields could disagree. Deriving the number from the text keeps one source of truth.

Because `rawPort` is a public constructor argument, I need an `init` check so the text always matches the grammar. It must be null or a non-empty string of characters `'0'..'9'`. A non-digit port now fails through `require`, which is still an `IllegalArgumentException`, instead of the number parser. The empty case needs care. A trailing colon as in `host:` has always meant no port, so the parser should map an empty substring to null with `ifEmpty { null }`, not pass an empty string that `init` would reject. IPv6 literals keep working because the port colon is only taken when it comes after the closing bracket and after the `@`, and that logic stays as it is.

I'm making the primary constructor `internal`. Code elsewhere in the module can then build authorities directly. I'll also add an internal secondary constructor that takes a `ULong` port and turns it into its decimal string, for callers that start from a number. `toString(includeSensitiveInformation)` should print `rawPort` unchanged, so parsing and formatting round-trip. While there, I'll fix the misspelled parameter name. Any caller that passes it by name has to be updated, so I'll search for uses. Data class equality and `copy` now go through `rawPort`, so `host:080` and `host:80` are no longer equal. That matches the strings being different. `port` sits in the class body, so it is not part of `equals`.

The class is `@Serializable`, and its serialized shape changes from a numeric `port` to a string `rawPort`. Since `port` now has a backing field in the body, I need to check whether kotlinx.serialization also emits it, and whether stored data in the old shape matters anywhere. Callers that read `port` still get a `ULong?`, but they should know it can now be null when a port is present but too large. The KDoc says this, and I'll add a class-level description with examples of the `[userInfo@]host[:port]` format.

Tests should pin down several cases. A port longer than u64 must parse, keep its digits in `rawPort`, give a null `port`, and format back unchanged. `host:080` must round-trip with the zero kept and report `port` 80. `host:` must give a null `rawPort` and null `port`. An IPv6 host with a port such as `[2001:db8::1]:443` must split correctly. Building an authority directly with an empty or non-digit `rawPort` must fail. Finally, `toString(false)` must still leave out sensitive user-info.